The POS register widgets and lambdas write form fields through bare integer keys such as 503, 304 and 311. Nothing in the code says what these numbers mean. A typo or mismatch between a clear button and its text updater would go unnoticed. The keys should carry readable names from one shared place.

Right now ClearOwnershipContractNumberButton calls onUpdateForm(503, "") to clear the field. UpdateOwnershipContractNumberText forwards typed text under the same 503. The only thing tying the two together is a comment saying they match. The same pattern holds for the Javaz ID pair on 304, and SetPhonePrefixLambda calls storeInformationForm.setText(311, …). If someone edits one literal and not its partner, the clear button silently targets a different field. I want named constants on the PosRegisterViewModel companion object: OWNERSHIP_CONTRACT_NUMBER, STORE_JAVAZ_ID and STORE_PHONE_PREFIX. Each call site imports them statically. That keeps the call sites short and makes the view model the single owner of the key mapping, rather than scattering per-widget constants.

The constants have to keep the exact values 503, 304 and 311. Otherwise stored form data and any other reader of these keys, which I still need to check, would drift. The comments should name the constant instead of the number. Behaviour does not otherwise change: the text updaters still forward input unchanged, including empty input, and clearing still sends "". A test should pin each constant to its numeric value. It should also check that each clear button and its updater hit the same key.